Some dashboard taps, the ones for an online-assist or a linked return, are meant to bring the user to their cart. The repository can already signal this, but the main screen never listens for it, so these taps do nothing. The main screen should respond by showing the cart as the tax site's page prices it. The subscription should be released when the screen goes away.

MainActivity already subscribes to one repository stream in onCreate. That is the error subject, and it sends URLs to openTaxes through webNavigation, which onDestroy disposes. Nothing subscribes to the repository's cart subject, so the dashboard's cart signal for online-assist or linked returns goes nowhere. I'll mirror the existing pattern: a second Disposable, cartNavigation, subscribed on the main thread, with errors going to ErrorReporter.report, and disposed in onDestroy next to webNavigation. It's tempting to push a cart URL through the error subject and reuse openTaxes. But the cart isn't a plain URL. It is the price preview the page computes, so the handler asks the main WebviewFragment to openPricePreview with code 1101. The signal's value itself doesn't matter.

If getMainFragment returns null, the tap is dropped quietly rather than crashing. Disposal matters because the dashboard tests build a fresh MainActivity each time and destroy the previous one. A leftover subscription would still react to the app-wide stream. A test should check two things: a cart signal while the activity is up leads the WebView to the price preview, and a destroyed activity no longer responds.